The app has no way to keep fetched strings, such as server replies, on disk with a lifetime so they can still be shown when offline. We need a simple string file cache that honours the lifetime header and returns nothing once an entry has expired.

CacheValueCodec already knows the time header format. prependTimePrefix builds it in front of a raw value, isExpired(String) checks it by delegating to the byte overload, and stripTimePrefix removes it. It returns the value unchanged when it is null or has no prefix. All three are private, so only the codec's own bitmap and drawable helpers can use them. A string cache in the same package needs exactly these operations. I'd rather make them package-private than copy the header logic into the cache, because a second copy could drift from the format the codec writes. Making them public isn't needed, since the cache lives alongside the codec.

The other helpers, CacheHelper and a one-year wrapper, build on that cache. A test should write a value with a short lifetime and check three things. A fresh read returns the original text with no header. A read after the lifetime returns null. A value without a prefix passes through stripTimePrefix untouched.